Several averages and percentages in the batch processing code wrap an operand in an explicit `(double)` cast even though that operand already seems to be floating point. The affected values are the progress percentage while reading the member file, the prior-cost average, and the per-category model scores averaged over members. The same clutter appears in the Hadoop input generator's prior-cost average. These casts make it hard to see which divisions really need widening from integers and which don't. The wanted outcome is tidier arithmetic where only genuinely needed casts remain, with every reported number exactly as it is today.

Today `percentComplete` is computed by casting an expression to double and multiplying by 100. The surrounding comment already says `memberFileLineNumber` is a double, so the division is real division either way. That makes the cast a no-op, and it also sits after the division, where it could never have prevented truncation anyway. The same pattern shows up for `priorCostCount / (double) validMemberRecords` and for the six component scores (`getHipScore`, `getHopScore`, `getRxScore`, `getPhyScore`, `getErScore`, `getOthScore`), each divided by `memCount` in two separate places. These casts are probably redundant because `priorCostCount` and the score getters are probably already doubles. Before I drop them I need to confirm those declarations and return types. If any of them turns out to be an int or long and `memCount` or `validMemberRecords` is an integer, removing the cast would silently turn a fractional average into a truncated one.

I'm keeping the casts that do real work. `ageCount` and `exposureMonthsCount` are divided by `(double) validMemberRecords`, and so are the percentage computations for `countMemWithDrg` and `countMemWithIp`. Those numerators look like integer counts, and the comment's example of 45 of 60 giving 75.0 depends on floating-point division. Removing those casts would be a behaviour change, so I'm treating the redundant casts one at a time rather than sweeping every `(double)` away. The Hadoop input generator has the identical prior-cost average, so it gets the same edit to keep the two code paths consistent.

For edge cases, a zero divisor should behave as before. A double divided by an integer zero still gives Infinity or NaN, so nothing changes there, and the prior-cost average is already guarded by `validMemberRecords != 0` in the generator. The repeated `roundTwoDecimals` calls on the scores right after computing them are left as they are; they are harmless, and cleaning them up isn't part of this task.

A test should pin down that outputs are unchanged. A prior-cost total that doesn't divide evenly by the member count should still give a fractional average rounded to two decimals. A score sum such as 5 over 2 members should still come out as 2.5 rather than 2. Line 250 of 1,000 should still report 25.0 percent complete. If the type check shows any getter returns an integer type, these tests would expose the truncation immediately.